The server's success return code, "6006", is written out as a bare string literal at every response check in the order and payment screens: order list, order detail, add/edit order, the pay-failure screen and others. Each screen repeats the same magic value, and only nearby comments explain what it means. If the code ever changes, or someone mistypes it in one place, that screen silently treats every response as a failure. We want one shared, named success code that all these checks use. Behaviour should stay exactly the same, and a reader should see at a glance that the check means "the call succeeded".

Right now OrderListNotpayActivity compares returnCode against the literal "6006" in five places. These are the customization data load, the WeChat order response, the Alipay pay-message response, and the payment check. The payment check parses the result two ways, once through PayResults with Gson and once through a raw JSONObject read of "returnCode". Some checks use String.equals on the getter and others use TextUtils.equals. The same literal shows up across PayFailActivity, AddAndEditOrderInfoActivity and OrderDetailActvity, and probably in more screens that still need a look. The comments in this class already say that "6006" is the success code "as in every other response", so the value is really a shared convention that each screen copies by hand.

The underlying problem is duplication with no name attached. There is no single place that states what "6006" is for. A typo such as "6060" in any one branch would still compile and would send real successes down the error-toast path. I plan to reference a constant named SUCCESS in the existing com.valvaza.tgp.guide.config.Constants class. Each file then imports Constants and compares against Constants.SUCCESS. I will check that Constants actually holds SUCCESS with the value "6006", or add it there, because the whole change depends on that value being exactly equal.

I am keeping each comparison in the form it already has. Where the code calls mCustomizationBean.getReturnCode().equals(...), it still calls that on the getter, so a null return code still throws as it does today. Where it uses TextUtils.equals, it stays null-tolerant. Switching those forms, or moving the check into a shared "isSuccess" helper on a base response type, would change behaviour on some paths, and the response beans are not all the same type. The JSONObject path has no bean at all. Replacing just the literal is the smallest edit that names the value without changing control flow.

The literal "2" for payStatus in the payment check is a separate value with a different meaning, so I leave it alone. The SPUtils "orderIdSave" key is likewise outside this change. Nothing else in the success branches changes. That covers setData, the WeChat hand-off, the Alipay worker thread, the PaySuccessActivity navigation and event posting. The work outside this class is the same mechanical swap in every other screen that checks "6006", together with its import. A project-wide search for the literal should come up empty afterwards, apart from comments that still mention the number.

A test should pin down that Constants.SUCCESS equals "6006". It should also confirm that a response with that code takes the success branch in each screen, and that any other code still shows the server message. For the payment check, both the PayResults path and the JSONObject fallback should still route "6006" to PaySuccessActivity.